Exporting an invoice to PDF depends on an in-house generator whose callback, `b_2`, has opaque method names (`v`, `w`) and an error type exposing a bare field. We want the invoice export to run on the XMLtoPDF library's generator and listener instead, keeping the current behaviour. On failure it should only log. On success it should bump the export counter.

Today `PdfCallback` extends `b_2` and overrides `v(ExportError)` and `w()`. `v` logs `error.message` under the "Error" tag and leaves the export count alone. `w` reads `export_count` from the activity's `preferenceStore`, adds one, stores it back and logs the export event. `ActivityInvoice` is moving to `com.gkemon.XMLtoPDF.PdfGenerator`, whose `build` takes a `PdfGeneratorListener`. So this callback has to extend that class. The callbacks become `onFailure(FailureResponse)` and `onSuccess(SuccessResponse)`, and the message comes from `getErrorMessage()`. I keep both method bodies as they are, so the counting and logging don't change. The success response is ignored, just as `w` took no argument.

`PdfAdCallback` and `ExcelExportTask` move to the same library at the same time. The old `pdf.PdfRequestBuilder` settings for mode and lifecycle observer have no matching calls on the new builder. Those paths probably still need a look to check that nothing relied on them. A test should check that one successful export raises `export_count` by exactly one, and that a failure leaves it unchanged while logging the library's message.